The VIP payment presenter picks its error messages by raw numeric resource IDs instead of named references. These numbers are generated at build time and can change whenever resources are added or removed. When that happens, the presenter silently shows the wrong text, or crashes, when loading prices or creating an Alipay or WeChat order fails. Nobody reading the code can tell which message each path shows. The presenter should name its string resources so messages stay correct across builds and can be read in the source. It should show the same messages it shows today.

Right now every error path in VipPayPresenter but one uses a bare integer resource ID. The amount-loading callback calls showErrorRes(2131886264) in two cases: when the decrypted body parses to a null Amount, and when the response is not successful. Its onFailure calls showErrorRes(2131886815). The order-creation and signing callbacks all call showError(AppResources.getStringById(2131886268)). That covers a null AlipayOrder, a null WxPayResult for payType 2, a null AlipaySign, a missing or unsuccessful response, and a transport failure. The one exception is a result that fails with its own message, which still goes through result.getMessage().

These literals only work while they happen to match the IDs in the current generated R class. Resource IDs are not stable. Adding a string or renaming a layout can renumber them. The compiler would not notice, and the presenter would start showing unrelated text, or throw if the number no longer resolves. The literals also hide intent: 2131886268 tells a reader nothing, while R.string.get_order_failure says exactly what the user sees.

The fix is to replace each literal with the matching R constant and to import com.seltafen.xiaoyin.R into the presenter. I am looking each number up against the current R so nothing visible changes. 2131886264 becomes get_amount_failure, 2131886268 becomes get_order_failure, and 2131886815 becomes R.string.vip. I also considered moving the messages into named constants inside the presenter or routing everything through one helper. That would still hard-code numbers or add indirection. Only the R constants track the build automatically. I'm keeping the current split between showErrorRes and showError(AppResources.getStringById(...)) rather than unifying it, because changing how the view receives messages is a separate concern.

One mapping deserves a second look. The transport-failure path in the amount request resolves to a resource named vip. The surrounding comment says that path deliberately uses a different message from the bad-response path. A resource called vip is an unclear fit for an error message. I'm preserving the current mapping so behaviour stays the same, but the text behind R.string.vip should be checked. If it reads as a title rather than an error, that is a separate decision to make.

This is not isolated to this file. The same pattern appears in EmailPresenter's warnings and errors, in BookAdapter's layout, view and mipmap IDs, and in VIPActivity's theme, colour and dialog text. Those get the same treatment, each with its own R import where one is missing. Probably more files across the project hold such literals, and they need a search for numbers in the 0x7f range passed to resource APIs. I also want comments that quote a numeric ID updated to the name, as BookAdapter's comment about the hidden marker view does.

For tests, behaviour should be pinned per path. A null decrypted Amount and an unsuccessful amount response should both pass R.string.get_amount_failure to showErrorRes, and onFailure should pass R.string.vip. For order creation and signing, each null-parse path, the missing-response path and onFailure should produce the get_order_failure text. pendingOrder should stay unset on each of those paths. An unsuccessful result should still surface result.getMessage(). Comparing against R constants, not numbers, keeps these tests valid when IDs shift.